The key/value parameter bag that every request, reply, event and menu action passes around is still called `Command2`. The UI event pair is still `EventHandler2` and `Event2`. These names say nothing about what the types are, and the trailing "2" suggests an older version exists when it does not. Callers of the connection's public methods, such as `uploadFile`, `sendSettings` and `sendUpdate`, have to write and read these names everywhere. I want the parameter bag to go by `Params` and the event types by clearer names. Behaviour must stay exactly as it is.

`RemoteConnection` builds every outgoing packet the same way. It creates an `OutgoingPacket` with a byte opcode, fills a `Command2` through chained `with` calls, hands it to `writeParams`, and then either sends the packet and returns a `Result` or queues it. Examples are `removeItem`, `fetchItem`, `fetchList`, `fetchBefore`, `fetchAfter`, `starMessage`, `unstarMessage`, `setMessageType` and `referenceItem`. `uploadFile`, `sendSettings` and `sendUpdate` also take a `Command2` from the caller. In `uploadFile` the "file" entry is pulled out as a `FileConnection` and removed before the params are written.

The problem is only the name. `Command2` is not a command at all; it is a map of parameters. Results come back as one, events carry one, and menus return one. The doc comment in `CommandSink` already has to explain that the action it runs is just the "action" entry. The name `Params` says that directly. Alongside it, `EventHandler2` and `Event2` become `ActionListener` and `ActionEvent`, which `TweetPhotoView` implements and receives.

I am doing a plain rename rather than adding a subclass or alias that keeps `Command2` alive. A leftover alias would keep the misleading name spreading, and the casts `(Command2) r.getValue()` in callers would still need care. A straight rename is mechanical and the compiler checks it: any reference I miss fails to build instead of drifting. In this file every construction site and parameter type moves to `Params`. Opcodes, keys ("kind", "name", "message_id", "type", "reference") and the send-versus-queue split stay exactly as they are.

Beyond this file, the class itself and every user need to move. The tests cast `r.getValue()` and `e.data` to the new type. `TweetPhotoView` holds its response, handles menu choices and builds update params with it. `Job`, `ResultListener` and `CommandSink` also need updating, the last of which has `onCommand` in its signature. `ActionMenuScreen.openActionMenu` probably returns the type too, and `RequestParams` probably relates to it; both still need a look. Builder methods like `with`, `withInt` and `setParam` keep their names. Anywhere the type name appears as text, such as comments or reflection-like lookups, I should grep for it so nothing is left saying `Command2`.

One edge case is a name collision. `ActionListener` and `ActionEvent` are common names, so I should make sure nothing in the package already defines them and that no imported type is shadowed. `Params` needs the same check. Another is the serialization in `writeParams`: if it keys off the class in any way, the wire format must not change. It probably only walks the entries, but I will confirm.

Behaviour does not change, so the existing protocol and timeline tests are the right guard once they use the new names. They should still show that `uploadFile` returns the size and leaves the file in place, and that the count event (type 26) carries a params value. They should also show that queued settings and update packets go out in order ahead of the next request, so the upvote and comment counts move by one. If those pass unchanged apart from the type names, the rename has preserved the protocol.